The ore test checks that ore mined from a generated chunk smelts into its own mod's ingot for both "ec" and "pr". The wires crafting check, though, covers only the Power Rangers copper and compares against that mod's own CItems.wires. It never checks that core copper crafts core wires, or how many wires come out. The core mod test still has its own copy of the smelting and wires checks, built from hand-made stacks instead of mined ore. I want one test that confirms, for each mod, that its copper crafts its own wires, and in the right quantity.

The ore test generates chunk 5,3 in dimension 0. For both "ec" and "pr" it mines copper, steel, carbon and tin ore and asserts, through GameRegistry lookups, that each smelts into that mod's ingot. After the loop it smelts only "pr" copperOre, fills a 3×3 InventoryCrafting with the pattern CSCCRCCSC (C is copper, S is string, R is redstone), and asserts that the result item is the same object as ego.powerrangers.items.mats.CItems.wires. The core mod test repeats much of this separately. It smelts ItemStacks made directly from CBlocks ores and crafts with CItems.copperIngot, and it is the only place that asserts a stack size of 3. So the two checks overlap without matching. Core wires are tested only with copper that was never mined, and Power Rangers wires are never tested for count.

I want the wires check to run inside the per-mod loop, so it covers "ec" and "pr" the same way. First I pull the crafting-grid setup out of the test into a private static helper. It takes the world and the copper item and returns whatever the CraftingManager produces. Inside the loop, after the metal checks, I smelt that mod's mined copperOre, pass the resulting item to the helper, and assert two things: the output item is GameRegistry.findItem(mod, "wires"), and field_77994_a equals 3. Looking the wires up by registry name also removes the import of the Power Rangers CItems class. That keeps the test symmetric, since referring to one mod's static fields would favour that mod. I renamed the test so it describes the broader claim.

One edge case worries me. If both mods register a wires recipe with the same shape, and each takes its own copper ingot, then the CraftingManager must pick the recipe that matches the ingot actually in the grid. A check with mod-specific copper is what exposes a recipe that accepts the wrong ingot, or that shadows another one. If the craft yields nothing, dereferencing its item will throw. That still fails the test, just less readably than an assertion message would.

Once this test covers both mods, the core mod test's oresSmeltIntoIngotsAndCopperCraftsWires is redundant. I delete it along with its now-unused imports: CBlocks, CItems, the crafting and inventory classes, FurnaceRecipes, World and DimensionManager. I add assertEquals to the ore test's static imports for the count check. The remaining CoreModTest assertions about the grinder, copperDust and the GUI handler stay untouched. Together, the assertions pin down three things: the mined ore of each mod smelts into its own ingot, that copper crafts its own mod's wires, and the output is exactly three.